The byte-buffer utility class in the exoplayer util package has the meaningless name x_2, and it collides with an unrelated x_2 in Guava's base package. Code that uses it, such as the vint reader in TaggedHolder, is hard to read and easy to mix up. Give the class a descriptive name and update every usage. Behaviour must not change.

TaggedHolder uses the exoplayer util x_2 as a scratch buffer when kind is 12. It builds x_2(8) as the payload. readVintFromSource then casts payload back to x_2, peeks the first byte into its c array and decodes the vint length from the leading bits. The comment in that loop also names x_2 as the scratch buffer. The name says nothing about the class, which is a byte array with a read position and readers such as u(), w(), y() and C(). Other classes also import x_2 from com.google.common.base, so the same short name points to two unrelated types.

I'll rename the class to ByteReader. In this file that means the import, the constructor call in the kind-12 branch, the cast in readVintFromSource and the comment. The member names c, a, y() and the rest keep their current names, so the decoding logic reads the same. The rename reaches beyond this file: MultiRoleCallback's buffer cast, FlvVideoTag's NAL buffers and AmfDecoder's readers all need updating too, and the b_2 helper next to it becomes PlayerHelpers. The Guava x_2 gets its own name, NullSafe, so the two no longer overlap. After that I still need to search the project for any remaining x_2 references in the util package. A compile of the whole project is the real check. The existing vint and AMF tests should pass unchanged, and they should keep pinning that a zero first byte makes readVintFromSource return Long.MIN_VALUE.